Code that builds layout nodes declares the composition-local snapshot it gets from the composer as the concrete persistent map type. It should declare it as the public `CompositionLocalMap` abstraction instead. Call sites then depend only on the runtime's interface and keep compiling if the concrete map type changes or stops being exposed.

Today `initLocalMapCompanion` touches `PersistentLocalMap.Companion` and assigns it to a variable typed as `CompositionLocalMap.Companion`. The box-node emission paths store `composer.currentLocalMap()` in a local typed `PersistentLocalMap`. Both places tie this file to the concrete persistent implementation, though nothing here uses more than the general map. The locals value is probably just handed on to the node setters as the composition-local map. Other files have the same problem: `ComposeLambda2` types `currentCompositionLocalScope()` results as `LocalsSnapshot` and is moving to `androidx.compose.runtime.CompositionLocalMap`.

My plan is to widen the declared types to `CompositionLocalMap` and make the companion reference go through `CompositionLocalMap.Companion` directly. Casting or keeping the concrete type would leave the coupling in place. I still need to check that `currentLocalMap()` returns something assignable to `CompositionLocalMap`, and that whatever consumes `locals` accepts the interface rather than only the persistent type. Behaviour should not change. A test should confirm that box nodes, on both the inserting and the reuse path, still receive the same composition locals as before.